Removing cycling entities through the DAO does nothing. When a caller asks to remove a classification, classification row, live entry, live group or live group member, the record stays in the database. The call goes through an update path, so the row is at most rewritten with its current values. Stale classifications and live data pile up after syncs, and the lists in the app keep showing entries that should be gone. Each of these five operations should remove the matching record by its id, inside its transaction, and leave every other row alone.

Each of these five methods opens a transaction, hands the entity to an update adapter (classificationUpdateAdapter, rowUpdateAdapter, liveUpdateAdapter, groupUpdateAdapter, groupMemberUpdateAdapter), marks the transaction successful and ends it. From how they are used, these methods probably exist to remove the entity, and an update adapter only writes the entity's current columns back to its row. So nothing is removed, which matches the reported behaviour. The transaction handling itself is correct. Only the statement run inside it is wrong.

My plan is to keep the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction structure as it is. Inside the try, I compile a DELETE against the right table (CyclingClassification, CyclingClassificationRow, CyclingLive, CyclingLiveGroup, CyclingLiveGroupMember), bind the entity's getId() to the Id column with bindLong, and call executeUpdateDelete. The code suggests another route: add deletion adapters next to the update adapters. That would mean new fields and constructor wiring for five entities. An inline statement keyed on Id is self-contained, touches only these method bodies, and is plain to read. Compiling the statement on each call costs a little, but these are not hot paths.

Edge cases: if the id does not exist, executeUpdateDelete affects zero rows and no error is raised. That is acceptable for removal. The delete relies on Id being the primary key column in each table. It probably is, since the update adapters must have matched on it, but I want to confirm the column names against the entity definitions. I also need to look at whether foreign keys from rows to classifications, or members to groups, cascade. If they do not, deleting a parent could leave orphans or fail, depending on how the schema enforces them. The callers in the sync logic need a look too, in case any of them relied on the old update behaviour.

A test should insert each entity type, call the matching method, and assert that a query by id returns nothing. It should also assert that a sibling row with a different id is still there. A second case should call the method with an unknown id and expect no exception and no change to the table.